Across the SDK's dialogs and the floating logo view, validation and notice toasts pass a bare 0 as the duration to ToastUtil.showToast. A reader has to know that 0 means a short toast, and the number invites mistakes when someone copies or edits a call. The calls should state their duration by its Android name. What each message says, and how long it stays on screen, should not change.

In LoginBackdoorDialog, each of the two input-checking paths validates the account and then the password. When a check fails, the code shows the validator's message through ToastUtil.showToast(hostActivity, message, 0) and returns early. The first path uses validateUsername and the second uses validateUsernameFormat. The 0 is Android's value for a short toast, but nothing at the call site says so. The same pattern repeats in LoginDialog, ResetPasswordDialog, RegisterPhoneCodeDialog, FindPasswordByPhoneDialog, UserNameSelectFragment, RegisterSetPasswordDialog, IdCardBackdoorDialog and LogoFloatView, so I'm treating this as one sweep rather than a fix in a single file.

I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast where it's missing. I'm not adding a new constant or an overload in ToastUtil. The framework constant already says what's meant, and it keeps the call signature the same, so I don't have to check every other caller. Because LENGTH_SHORT is 0, behavior stays the same. The messages, the early returns and the order of the checks also stay as they are. Files I haven't opened may still pass 0 or 1, so I'll search the project for remaining showToast calls with numeric durations. A test of the validation paths should confirm that each failing input still shows the same text as a short toast and still stops before any request or dialog change.